The data-binding classes compare and notify variables by raw integer ids: 1 for item, 2 for doClick, 88 for couponType, 3 for position. Those numbers only stay correct while the generated BR ids keep the same values. When the set of bindable variables changes, the ids can shift, and a binding can then quietly set or notify the wrong variable. Bindings should look up their variables through the module's BR ids, so they stay correct when the numbering changes.

Today the seckill coin item binding's setVariable dispatches on the literals 1, 2, 88 and 3, to setItem, setDoClick, setCouponType and setPosition. The setters for item and doClick call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only match while BR assigns those exact values. Sibling bindings depend on the same numbers, for example the coupon fragment, the coin item, the floor items and the base library dialog. If a variable is added to any layout and the ids are renumbered, the casts can land on the wrong setter and throw ClassCastException, or the notifications can go to an unrelated property. I could re-check the literals against the current BR, but that only postpones the same breakage. Referencing com.ixdelio.seashellmallclient.BR.item, doClick, couponType and position ties the code to the generated constants.

Each binding has to use its own module's BR. The base library dialog uses com.welvenor.baselibrary.BR.doClick, not the app's. Every binding that uses literals changes in the same step, so they cannot drift apart. This does not change behaviour: a null couponType is still unboxed by setCouponType and still throws NullPointerException. I will leave that alone. A test should set each variable by its BR id and assert that the right field updates and the matching property-changed id fires.